The all-room gift banner no longer lines up with the shared code it depends on. It imports the util string IDs under a name that no longer exists, it calls a bitmap-loading helper name that the base effect no longer provides, and it calls a room-leaving method on the room view model that the other banner effects no longer use. The banner should build again and behave exactly as before: load its icons, render its text, and hop rooms when tapped.

Today AllRoomGiftBanner resolves each resource tag in fetchBitmap by calling loadBitmapFromUrl for the gift icon, the sender avatar, and the week-star or customized avatar. isWeekStart is checked first, so it wins when both flags are set. When the user taps through, the banner enters the target room through EnterLantaRenUtils.instance.enterRoom. The callback then calls activity.roomViewModel.leaveRoom(activity) and finishes the activity. It also imports app.util2.UtilStringIds. The sibling effects now call loadBitmap, which the AnimEffect base class defines, and leave the room through roomViewModel.unbindRoomService. I'll line this file up with them.

loadBitmap now takes a nullable url and passes the caller's context through to Glide. So I pass giftIcon, sendUserAvatar and the two profile avatars directly with the activity as context, and I don't add orEmpty or null checks. For the import I alias app.util2.StringIds as UtilStringIds. That way the existing references in the file keep working and don't clash with app.res3.StringIds. The alternative, renaming every use site, is more churn for no gain. The enterRoom call on EnterLantaRenUtils.instance stays as written. The other effects call it on the object directly, so whether the .instance form still resolves needs a look.

Behaviour should not change. The tag-to-avatar mapping stays the same, the week-star avatar still takes precedence, and the room hop still unbinds and then finishes. A test should check that each tag loads the expected URL into the result callback. It should also check that when both flags are set the week-star avatar is chosen, and that the enter callback calls unbindRoomService before finish.